When a ProgramInfo goes through a Parcel, for example in an Intent or across a Binder call, its start and end values are not carried over. The copy on the other side comes back without them. Those values should survive parcelling, so the receiver sees the same program timing as the sender.

Right now writeToParcel writes fourteen strings, with vimProgramId last, and the CREATOR reads them back in the same order. The start and end fields are not written at all. An unparcelled ProgramInfo therefore probably leaves them at zero, even though the sender had real values. The comment above CREATOR already sets the rule: a new field goes at the same position in both methods. I'll add start and end as longs right after startTime, since they belong next to the other time fields. I'll use writeLong and readLong and not encode them as strings, which keeps them typed and avoids parsing. I need to confirm that start and end really are long in the class before I use those calls.

Both sides have to move together. If only one side changes, every field after startTime is read at the wrong offset. I'll also update the comment so it mentions the two longs. A test should build a ProgramInfo with non-zero start and end and distinct strings, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that start and end match, and also that productNameZh and vimProgramId still match, which proves the offsets line up.